The CallDialog setters return a dialog that is shared across every instance. Each call to createDialog replaces that shared dialog. As a result, chaining setters on an older CallDialog, or on one built through a constructor, changes whichever dialog was created last and not the one the caller holds. It also keeps a Context alive in a static. Each setter should return the dialog it was called on.

Right now CallDialog holds a private static customDialog. createDialog assigns the new instance to it. setTitle-style methods, setCancelButtonText, setConfirmButtonText, setDialogMessage and setDialogMessageTextColor all update their own fields and then return that static. The javadoc already warns that chaining is only valid on the dialog createDialog just returned. That is a trap. If two dialogs exist, or one was made with `new CallDialog(context)`, a chained call jumps to the wrong object, or to null if createDialog was never called. The static also holds a Dialog, and so its Context, past its lifetime. The only place the field is assigned is createDialog itself, so the state belongs there.

I'll drop the static field and its comment. createDialog will use a local variable for the instance it builds, and every setter will return this. That keeps the fluent API and the return types as they are. I'm not adding a guard or some per-context cache, because the field has no legitimate sharing purpose. Callers that already chain on the freshly created dialog see no difference. Anything that relied on the static elsewhere in the file or project still needs a look. A test should create two dialogs and check that a chained setter on the first returns the first and changes only its views. It should also check that a constructor-built dialog's setters return itself and not null.